The class that pairs a programme with its EpgKey is named EpgEntry2. That name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name and use it everywhere the pair is referenced, so the EPG code reads clearly, with no change in behaviour.

The pair class in app.catalog holds a final EpgKey key and a final Programme programme. Its equals and hashCode cover both fields. NowNextTracker builds one per programme when trackUpcoming is set, keeps the latest pre-boundary entry in lastEntry, and collects the rest in upcoming. In ResponseMapper, the last entry is placed before the upcoming entries, B0 is applied with 7, and each entry is mapped to its programme. OrderingComparator's case 3 compares two of these by key. The name EpgEntry2 hides all of this, so I am renaming the class to KeyedProgramme, which says exactly what it is.

This is a pure rename, and the fields, constructor and equality logic stay the same. Every reference has to follow: the lastEntry field, its local copy and the new entry built in NowNextTracker, the cast in OrderingComparator, and the local variable and loop cast in ResponseMapper. Other files probably use the type as well, so I will search the whole project for EpgEntry2. Existing tests of the now/next and upcoming lists should pass unchanged. A small equality test on the renamed class, covering key and programme, would pin down that it still behaves the same.